Several places in the app name lambda parameters and locals with terse abbreviations: `tv` for a text view, `btn` for a chip button, `pm` for the package manager. Readers have to decode these. Rename them to descriptive names so the code reads plainly. Behaviour must stay exactly the same. This is purely a readability cleanup.

In PasswordScreenshotDialog the password label is built with `AppCompatTextView(requireContext()).also { tv -> ... }`. Inside that block `tv` gets an id, layout params, the password text, a 14sp size, the button_blue colour and a bold monospace typeface, and is then added to `frameLayout`. I'll rename the lambda parameter to `textView`. I won't reuse `passwordTextView`, because that name is the outer val being assigned, and reusing it inside its own initializer would read confusingly. Related spots get the same treatment. In NotificationSection, `tv` becomes `timeTextView`. In the interest-tag chip callback, `btn` becomes `button`. In FacebookPageOpener, `pm` becomes `packageManager`.

The one thing to watch is shadowing. Inside FacebookPageOpener, `packageManager` has to resolve to the local and not to some member. Since `context.getPackageManager()` is called explicitly on a local `Context`, the local name should win in that scope. No runtime behaviour changes, so no new test is needed. The existing build and UI checks should still pass.